Pinning a home-screen widget from the app is broken. The code that saves widget settings and picks the provider class for a clock widget still expects the old settings and clock-layout types. Clock pins can fail with a ClassCastException. Pinning should save the current settings and pick the matching provider.

When a pin is requested, the `WidgetPinner` handler saves preferences first with `WidgetUi.saveSettings(prefs, context, firstState, false)`. The comment says this is deliberate, so the widget reads current settings even if pinning fails. It then switches on the `WidgetKind`. For `CLOCK`, it casts `fourthState.getValue()` to `ClockMode` and asks it for `getProviderClass()`. `WidgetUi.clockWidget` now takes its layout as a `WidgetSize`, compared against `WidgetSize.Moto`, `FiveByTwo` and `FiveByOne`. The same `WidgetSize` is passed through `SnapshotLambda`. So the state feeding the picker probably holds a `WidgetSize` now, and the `ClockMode` cast would throw at pin time.

I will cast to `WidgetSize` and call its `getProviderClass()`. That method's existence on `WidgetSize` still needs a check. For saving, I will call `WidgetUi.applySettings`, casting `firstState` to `runtime.MutableState`, which is the settings entry point `WidgetUi` should expose. Saving still happens before the pin request. The weather branches and the default `D1.c_2` throw stay unchanged. A test should pin a clock widget in each clock layout and check the resolved provider class. It should also check that settings are saved even when the pin request fails.